The view-model base class and related types are being tidied so that Kotlin-style property access replaces Java-style getter calls. OfferInfoViewModelImpl still calls the scope getter and no longer matches the cleaned-up API. It should be updated so it compiles and keeps the same lifecycle behaviour.

OfferInfoViewModelImpl scopes three things through getViewModelScope(). The CMS content is collected with contentService.getAsState, the selected-account flow is wrapped, and the combined offer flow ends in distinctUntilChanged().wrap. In the same effort, other code is moving from getter-style calls to property access. For example, a sibling view model switches from getActualOrStaleData() to actualOrStaleData. So the scope getter is probably being replaced by a viewModelScope property, and this class has to follow.

I could keep a deprecated getViewModelScope() shim, but that would leave two names for one thing. Instead I use the property directly in all three places. The scope object should be the same one the getter returned, so cancellation and sharing should not change. I still need to check that viewModelScope here means the base class's scope and not some other extension with the same name. Other view models that call the getter need the same edit. A test can check that the content and offer flows stop emitting once the view model is cleared.